When an info request other than the detail request succeeds, the handler never hears about it, so lists requested through this path never reach the screen. Every successful response should be delivered to the handler under its request code, with the list requests carrying the parsed list.

Right now the onSuccess callback builds an InfoListParserJson and checks the request code. Only when requestCode equals InfoListBlf.INFO_DETAIL does it parse with parserInfodetail, wrap the InfoEntity in a Message with what set to INFO_DETAIL, and send it. Any other code falls through and sends nothing, so callers waiting on those codes probably just hang or show empty lists. The comment even states this as intended, which is why it has to change along with the behaviour.

I'll add an else branch that sends a Message whose what is the incoming requestCode and whose obj is the result of parserInfo on the same JSON. Using requestCode directly is better than listing each list constant, because a newly added request code gets delivered without another edit. The detail branch stays as it is. A test should confirm that each non-detail code reaches the handler with the parsed list, and that INFO_DETAIL still delivers a single entity. I still need to check that parserInfo matches the JSON shape every other code returns, and that each handler casts obj to the type it now receives.